The fragment ViewModel helper classes depend on an unclear wrapper layer, the `FragmentViewModels` and `ViewModelExtras` types, along with opaque calls like `c()`, instead of the standard AndroidX lifecycle APIs. That makes them hard to read and maintain. They should use `CreationExtras` and the owner's default creation extras directly, with unchanged behavior.

Today `CreationExtrasProvider2` implements `() -> ViewModelExtras`. It resolves its owner through `FragmentViewModels.ownerOf(lazy)`, casts the owner to `HasDefaultViewModelProviderFactory`, and calls an unclearly named `c()`, falling back to `ViewModelExtras.Empty`. The sibling providers and getters follow the same pattern. One of them even uses names like `i_2` and `y0.a_2`. I want all of them on the AndroidX types. The owner comes from `lazy.value` cast to `ViewModelStoreOwner`. The extras come from `defaultViewModelCreationExtras`, and the fallback becomes `CreationExtras.Empty`.

Keeping the indirection through `FragmentViewModels` would leave a needless dependency. Reading `lazy.value` still reads the lazy on every invocation, but the lazy itself caches the owner after its first access. The edge cases stay the same. An owner without a default factory still yields empty extras rather than null. A value that is not a `ViewModelStoreOwner` now fails with a `ClassCastException` at the cast. The store, factory and getter classes need the same edit, and any remaining `FragmentViewModels` callers still need a look. A test should check both the extras returned for a factory-bearing owner and the `Empty` fallback.